The gambling table's screen handler carries leftover clutter that makes it harder to read and maintain. In the method that handles a gamble, there is a local that is declared and never used. Another local casts the item being gambled to a tool type and then never reads the result, which at worst could fail for an item of another type. There are also redundant casts and parentheses on the inventory setup and on the `null` player passed to every sound call. Please tidy this up without changing what players see, hear or receive.

The constructor checks the block entity's inventory size and stores it. Then `method_7604` runs the gamble. It reads the money stack from slot 2 and the item stack from slot 3. It builds arrays of candidate enchantments for tools, swords, helmets and so on, rolls against a probability based on luck, and then enchants the item, destroys it, or turns it into scraps. Every outcome ends with a `method_8396` sound call whose first argument is `(class_1657) null`.

Two locals in that method do nothing. `amplifier` is set to 1 and never read. `toolItem` is made by casting `itemStack.method_7909()` to `class_1831`, and nothing reads it either. The code that follows picks the enchantment pool with `instanceof` checks such as `instanceof class_1829`, so the cast adds nothing to that choice. The cast is not harmless, though. If this line is ever reached with an item that is not a `class_1831`, it throws before any gamble logic runs. I haven't confirmed what condition guards this block, and it still needs a look. Removing the local can only take away that failure, never add one. Beyond that single case, I expect no change in behaviour.

The other changes are about style. In the constructor, the extra parentheses around `(class_1263) blockEntity` go in both places, in the `method_17359` call and in the assignment to `this.inventory`. The `(class_1657) null` casts on the sound calls are also candidates to drop. That is the one spot that needs real care. A cast on `null` is sometimes what selects the right overload. I need to check that `method_8396` with a `class_2338` from `method_24515()` as the second argument resolves to exactly one overload once the first argument is a plain `null`. If the world type has another overload that takes a different entity type in first position with the same remaining parameters, the bare `null` becomes ambiguous and will not compile. In that case I keep the cast. A clean compile settles this, and I make sure the call still binds to the same target.

I am leaving everything else alone on purpose. The method has other oddities: `didGamble` and `won` used as int flags, a new `Random` made per call, and the enchantment arrays rebuilt on every click. Rewriting those would go past a cleanup, and it could shift how the random rolls behave. Those belong in a separate change. This pass only removes dead code and redundant syntax.

No other files need to change, since neither local escapes the method and the constructor's signature stays the same. The edge case I care about most is an item in slot 3 that is not a tool, such as armor. Whether or not the old cast could ever have run for it, after this change that path must still pick an enchantment pool and resolve normally.

For testing, a check on the gamble should cover three things. A tool, a sword and a piece of armor in slot 3 must each complete a gamble without an exception. The money stack must be emptied when a gamble happens. The win, lose and break paths must each still play their own sound at the player's position. Beyond that, the main checks are that the project compiles and that every sound call resolves to the same overload as before.